Three problems in the setup manager. On a car where a setting has no range, such as the RT/10 whose rear toe bounds are equal, any edit to another control rewrites that setting's stored value with a meaningless result. When saving a setup fails, for example because the setup file can no longer be written, nothing tells the user and the change looks lost. Closing the window while changes are unapplied needs to be covered, so that the user is asked and answering No keeps the window open. Each case needs a test.

When a control changes, the setup manager converts every spinner back into a stored fraction by dividing by the car's range, for example (ratio2 − ratio1) for the final drive. When a car's two bounds are equal the divisor is zero, so the stored fraction becomes NaN or infinite even though that control is disabled. The fix I want is to skip the write when the bounds are equal, so the fraction read from the file survives. Writing a fixed fraction such as 0 would also avoid the division, but it would still change data the user never touched. The same guard applies to the final drive and to every other scaled setting, including rear toe. The test sets jSpinnerBumpFront on the RT/10 and checks that selectedSetup's toeinr_unscaled still equals the value in the file record at offset 12 + 2 * 212.

In the apply handler, the catch block only prints to stderr and returns, and the open file handle is left as it is. I close the handle if it is not null, ignoring any error from that close, and show an error dialog titled "Error writing setup changes". Because of the early return, the apply button probably stays enabled, so the user can retry. The test first makes the gears valid by setting gear IV, then replaces the setup file with a directory so the write fails. It checks the message prefix and that jButtonApplySetupChanges is still enabled.

For closing, the main window now routes its close button through Exit, and the test helper's comment about EXIT_ON_CLOSE no longer applies. In this test I dispatch WINDOW_CLOSING while unsaved changes exist, answer No, and check that no exit was trapped and the window is still showing. Whether the setup manager itself needs a change to behave this way still needs a look.